The directory listing tests never check filtering by star rating. Choosing a rating in the filter screen and applying it should send that rating with the request and show the listings the backend returns. Today that whole path could break without any test failing.

From the restaurants list, tapping `filterContainerSubcat` opens `DirectoryFilterListFragment`. Its left list has three categories, and the second one should show five rating rows in the right list. The existing tests cover opening a listing and recording a check-in, but nothing covers choosing a rating and applying it. I want a test that runs the whole flow the way a user would: open the filter, pick the second category, tap the `radio_option` on the last (fifth) row, then press `applyFilterBtn`.

The lists fill in asynchronously, so I use `waitFor` on the child counts rather than assuming they are ready. After applying, the app should show a `BookmarkFragment`. I check the headers in `directorySubListingResponse.list`. The fake backend probably answers this particular rating query with an empty list, so the assertion is an empty header list. That still needs a look in the fake backend, to be sure the empty result really depends on the chosen stars being sent. If it does not, the test only proves that navigation happened.